The service request tracking screen has tests for list rendering, such as the date shown on a case row, but nothing checks what happens when a user taps a case. An open case that has no comments is a common state and should still open its details. We need a test that signs a member in and gives them one open case with no comments. It should then tap that row on the tracking screen and confirm the details sheet shows the case's request number. This guards against regressions in the tap-to-details flow.

The existing test class already starts the tracking activity against the stub backend. It waits for the case list adapter to fill, then measures and lays out the RecyclerView by hand so a child row exists, and reads the date TextView from it. I can reuse that pattern. What is missing is any case seeded with the fields the detail view probably reads, and any interaction with a row. So I will sign in through the support helper, using a known member and the same arguments the other tests likely use. Then I will add a case directly to that member's store entry, found by the id "51000001", rather than going through a create-request flow. That keeps the test focused on the tap and not on submission.

The case is a JsonObject with CaseId, CaseSubType, CaseStatus "Open", IsClosed "false" and a CreatedOn date in dd-MM-yyyy format. It deliberately has no comments property, because that missing field is the edge case I care about: the details binding should not depend on a comments array being present. I set the date to today so any date formatting behaves as it does for the real list.

After setup I wait until the adapter reports exactly one item, so the seeded case is the only row. I lay the list out, then call performClick on the row's parentItemCase view, since that is probably where the click listener is attached, not the root child. The assertion pins that the bottom sheet's request number field reads "CAS-100001". That shows the tap both reached the handler and bound the tapped case's data. This needs the signIn static import and Gson's JsonObject, and no production code changes.